The mild boost/battery screen gets its status colours (header, divider, the slow/average/fast speed text and the battery low/medium/high text) by parsing colour strings at runtime. That text can't be parsed reliably, so the screen risks crashing or showing wrong colours as soon as it renders. Those colours should come from the app's own colour resources, so the look is predictable and matches the other boost screens. The ad-readiness check on this screen also needs to use the same flow label that the sibling boost fragments now use, so it keeps compiling and behaving consistently.

Right now `BoostMildFragment` sets every colour with `Color.parseColor(StringDecoder.decode(""))`. That covers the default colour and the slow, average and fast branch colours in the speed block, the default and branch colours in the battery block, the white text on `label9` in both blocks, and the `divider` background in both mode branches. The colour text reaching `parseColor` is not something I can parse with confidence, and `parseColor` throws on input it doesn't understand. That makes each render path a possible crash. The colours are also impossible to read or theme from the codebase.

The fix I want is to take each colour from a named colour resource through `ContextCompat.getColor`, using `R.color.boost_header_boost` for the boost default and divider, `R.color.boost_header_battery` for the battery default and divider, `R.color.boost_status_slow`, `boost_status_average` and `boost_status_fast` for the three status levels, and `R.color.white` for `label9`. `ZalnoRexActivity` is getting the same treatment with the slow and fast status colours, so sharing one set of resource names keeps these screens in step. I could keep hex literals inline with `parseColor`, but that only moves the magic values around. Resources are checked when the app is built and can be changed in one place. I still need to check that every one of these colour entries exists in the colour resources. If one is missing, the build fails, which is better than a runtime crash.

For the context I'll use `AppContext.get()` and not `requireContext()`. These blocks run inside coroutines and `binding?.let`, where the fragment may already be detached. Plain colour lookups don't depend on a theme, so the application context is enough here.

The branch logic itself stays as it is. The speed block is slow when `progress >= max2`, average for `max1..<max2`, and fast below `max1`. The battery block maps `size <= max1` to the fast colour, `(max1 + 1)..max2` to average, and `size > max2` to slow with the red icon. If the config string doesn't split into exactly two parts, each block keeps its default header colour and normal icon. Only where each colour comes from changes, not which branch is taken. The config keys and separators still go through `StringDecoder`, and I'm leaving those alone.

Separately, the `uiHandler` checks `isShowable(FlowMode.INSTANCE.tag)`. `BoostCleaningFragment` and `BoostScanFragment` are moving to `FlowMode.INSTANCE.label`, so I'll switch this one too. That way all three boost fragments pass the same key when asking if the interstitial is ready, and the polling loop that reposts every 32 ms stops on the same condition. I'm also bringing in `ItemAddStep` and `CounterTick` from `app.boost.callbacks` under the local names `ListingLineHandler` and `CacheDirectory`. I'll confirm their use sites elsewhere in the file resolve against these aliases. I also need to add the `ContextCompat` import.

A test should pin down the colour chosen for each branch. For progress at `max2` and above, the slow colour and red rocket icon. For progress in `max1` up to but not including `max2`, the average colour. For progress below `max1`, the fast colour. The battery branches should be checked at the `max1` and `max2` boundaries. It should also check that the default colour is used when the config value doesn't split into two parts. In both modes `label9` should be white. The divider should use the boost header colour in the boost mode branch and the battery header colour otherwise. Most importantly, it should confirm that inflating and rendering both modes no longer throws.